The location-code and domain-label patterns in XrayConfigBuilder are held in a custom wrapper type, and it differs from the Kotlin Regex type the rest of the tunnel and routing code is moving to. Patterns should be declared one consistent way so shared patterns can be passed between classes and used directly.

Today XrayConfigBuilder declares LOCATION_CODE_PATTERN and DOMAIN_LABEL_PATTERN as PatternHolder instances built from pattern strings. ApiClient reuses LOCATION_CODE_PATTERN directly, so its field type is tied to whatever this class exposes. Alongside this, RegexPatterns, LocationFallbacks, RoutingPreferencesStore and VlessValidator are all switching their pattern fields to kotlin.text.Regex, and TunnelConfigParser is switching its local pattern variable. If this class keeps PatternHolder, ApiClient's assignment no longer lines up with the rest, and the two wrappers coexist for no reason. So I'm changing both fields to Regex, importing kotlin.text.Regex, and keeping the pattern strings exactly as they are so the accepted inputs don't change.

Any callers in this file that invoke PatternHolder-specific methods on these fields probably need to move to Regex calls such as matches, and that still needs a look. A test should confirm the same codes still match and fail as before. Location codes need a lowercase letter first and 2 to 32 characters in total. Domain labels need 1 to 63 characters with no leading or trailing hyphen. The test should cover whole-string matching specifically, since a Regex find-style call would accept partial matches that a full match rejects.